When the splash screen routes a user to a news item (for example, from a notification), it opens the news detail screen through a class-name string. A placeholder comment marks this as temporary until the detail screen is part of the build. The detail screen now ships, so this launch should refer to it directly. A typo or rename should fail at compile time rather than when a user taps.

In ActivitySplashView, the news branch first starts the home activity with FLAG_ACTIVITY_NO_ANIMATION. It then builds an Intent with setClassName(this, "…activities.content.ActivityNewsDetail") and puts EXTRA_ID_NEWS from news.getIdNews(). The PENDING comment says this was a stopgap because ActivityNewsDetail was not yet compiled into the app. A string class name compiles even if the class is missing or moved, and the failure only shows when the activity is started. Now that the class exists, I'll import it and use new Intent(this, ActivityNewsDetail.class). I'll keep the extra key and the start order (home first, then detail) as they are.

The notification router has the same placeholder: a pending(context, "ActivityNewsDetail") call with a PENDING(notif) marker. It should get the same switch to ActivityNewsDetail::class.java so both paths resolve the detail screen the same way. Whether pending() then has any callers left is something to check. A test should open a news item, land on the detail screen and use something on it, such as the bookmark button.